The deferred actions for the map screen still use the old ways of reaching state. The last-updated-time restore goes through a shared view model, and the map refresh uses an event type that has been retired. Both need to use the current view model and its refresh action so the map screen builds and behaves the same as before.

In DeferredAction, when the fragment was stopped, the restore branch reads lastUpdatedTime from sharedViewModel(), though the same block already writes the result back through viewModel.setDateTime. The map reset case clears the selection and resets the filter, then sends MapViewModel.Event.RefreshViewData. Related code is moving away from the shared and header accessors toward each fragment's own viewModel property. For example, DispatchingFunction now reads the selected date from fragment.viewModel. RefreshViewData now sits under MapViewModel.ErrorAction.

I'll read lastUpdatedTime from viewModel so the read and the write go to the same object. I'll also send MapViewModel.ErrorAction.RefreshViewData with the same true flag. The null fallback, which falls back to the current time with no date, stays as it is. I still need to check that the fragment's own view model actually exposes lastUpdatedTime. A test should cover three things: restore after a stop with a stored time, restore after a stop with no stored time, and that the map reset still triggers one refresh.